The data binding classes, this product-list search binding among them, reach into the binding runtime through short, unclear member names. Examples are a four-argument `a(...)` for registering includes, a two-letter `b0(...)` override, a direct write to the child's containing-binding field, raw reads of an observable's `mValue`, and `D()`. This is hard to read and easy to break. The classes should use the runtime's named, public API and keep the same behavior.

Right now this binding's static block registers the included `layout_product_list_search_by_other` layout through `includes.a(0, new int[]{1}, new int[]{layout}, value)`. The layout names array is passed last. The constructor links the included `ItemLabelBinding` by assigning `mContainingBinding = this` on it directly. The field-change override is `b0(Object, int, int)`. `executeBindings` reads `itemCount.mValue` to compute whether the item count is zero, and it flushes the include with `mboundView01.D()`. These are all internals or unclear names. A `b0` override with the wrong shape would probably stop being an override and fail to compile, or quietly never be called.

I'll move each call onto the named API. `setIncludes(0, value, new int[]{1}, new int[]{layout})` takes the string array second, so I have to reorder the arguments and not just rename the method. Swapping indexes and layout ids would map the wrong view. `setContainedBinding(child)` replaces the manual field write, and it keeps the null guard around it. `onFieldChange(int localFieldId, Object object, int fieldId)` swaps the first two parameters, so I need to check that the body still reads `localFieldId` and `object` by name and not by position. `itemCount.get()` replaces `mValue`, and a null observable still falls back to 0. `executePendingBindings()` replaces `D()`.

The sibling bindings (main screen, search history, web content) get the same treatment, and the rest should probably be swept too. A test should check that a change to `itemCount` still marks the binding dirty and toggles visibility when the count reaches zero. It should also check that the included label rebinds in the same pass.